When added XP levels up a job, the level is bumped directly instead of going through the normal level setter. Any rules attached to changing a level are skipped, and the level-20 XP rule is kept in a separate copy. Levelling by XP should follow the same rules as setting a level.

Today the loop in the XP-adding method subtracts `getXPForNextLevel()` and then does `level++`. After the loop, a separate check sets `currentXP` to 0 whenever `level >= 20`. So the level is changed without going through `setLevel`. The level-20 rule lives in two places: this method's own post-loop check and, probably, `setLevel`. I would rather have one source of truth. Calling `setLevel(level + 1)` inside the loop routes every level-up through the setter and lets it zero XP on reaching 20, so the post-loop check can go.

I still need to confirm what `setLevel` does. It must leave `currentXP` alone below 20, or the carried-over surplus is lost, and it must zero it at 20. Its other side effects also need to be fine to run once per level gained.

There is one edge case. Today the post-loop check also zeroes XP when the job is already at 20 before the call. Without that check, that case depends on earlier code in the method, which still needs a look.

Tests should pin down three cases: level 1 with 0 XP plus 350 gives level 3 with 50; a large gain ends at level 20 with 0 XP; and adding XP while already at 20 keeps XP at 0.